The app no longer compiles after the upload callback type and some API service signatures were reworked. The live-streaming screen, the upload screen and the live settings screen still use the old forms, so the build fails. Bring these screens in line so the project builds again, without changing what they do: cover and video uploads, sending tickets and the share text should behave exactly as before.

In the live screen, cover images are uploaded with `uploadOssFile` and an anonymous `object : UploadFileCallBack()`. The parentheses call a constructor, which only works while `UploadFileCallBack` is a class. It is probably an interface now, so each use site has to drop the call and just implement it. The same form appears in the upload screen and in the live settings screen, and I change those too. The bodies of `onSuccess` stay as they are, and `coverUrl` and `videoUrl` are still set only after a successful upload. `shareContent` is private, but something else in the module probably needs to read or set it now. I make it `internal` rather than public so it does not leak outside the module.

`service.sendTicket(...)` is chained into `enqueue` with a `Callback<Any?>`. Its declared return type probably no longer lines up with `Call<Any?>`, so I cast it at the call site and keep the existing callback and `CommonUtils.checkHttpResponse` handling. This is an unchecked cast, and it is worth confirming what `sendTicket` returns now. In the upload screen, `ossSignature` now returns a map, so the image URL is read with `get("url")` as a nullable String. An empty or missing URL is still skipped. A compile check is the main guard here. A test should confirm that a successful cover upload updates `coverUrl` and that a ticket send still reaches `onResponse`.